A few spots in the API repository class use numbered or generic names that carry no meaning: lambda parameters called `velmerenModel1` that shadow-copy an outer `velmerenModel`, and locals named `expertList1` and `list2`. Anyone reading these methods has to work out which model is which and what each list holds, and the near-duplicate names make it easy to reference the wrong variable by mistake. I want these names replaced with descriptive ones that say what the value is, with no change at all to behaviour, so the login-token, expert-details favourites and category-intersection code reads clearly.

Three methods are involved. In the login path, after a login succeeds, the code zips `Observable.just(velmerenModel)` with `mVelmerenAuthRepo.getAuthToken(params)`, saves the access token via `LocalUser.setAuthLoginToken`, and returns the first zipped value, which it calls `velmerenModel1`. In the expert-details path, a `flatMap` receives `velmerenModel`. For a logged-in user it zips that with `getCachedFavoritsNewRx1()` and names the first zipped value `velmerenModel1` again. It then marks the listing's `ExpertDetails` as a favourite or not and returns the zipped model. In the category helper, each category's expert list lives in `expertList1`, and the running intersection result is `list2`.

The names end in digits because Java does not let a lambda parameter reuse the name of an enclosing local or parameter, so `velmerenModel` already has that name. The numbered suffix compiles but says nothing, and it sits right beside `velmerenModel` in the same expression, which is easy to misread or mistype. I want names that describe the role. `loggedInModel` fits the login zip. `detailsModel` fits the listing-details zip, because that code reads `getListingResponse().get(0).getListing()` from it. In the category code, `categoryExperts` says the list belongs to one category. `sharedExperts` says the intersection holds experts common to the lists compared so far, which matches the existing comment about experts present in every category.

I could drop the zip with `Observable.just` and use `map` on the token observable or inside the `flatMap`, which would remove the need for a second name. That changes the shape of the reactive chains, though, and the comment says an error from the token request must still fail the zip. I keep this purely a renaming, so emission order, error propagation and the try/catch fallback to `Observable.just(velmerenModel)` stay exactly as they are. The new names must not clash with anything else in scope. These are local, lambda-scoped identifiers, so nothing outside the methods refers to them. The interface and other files need no change.

The edge cases to watch are the inner references I could miss. `expertDetails` has to come from the zipped model, and the lambda has to return that same object, not the outer `velmerenModel`. Both are the same instance here, but I still keep the references consistent. In the category loop, both the `for` iteration and the `experts.add(...)` call must use the renamed list. `returnList = new ArrayList<>(...)` must wrap the renamed intersection.

Behaviour does not change, so existing tests should pass unchanged. If I add coverage, it should pin three things. After login, the token from the auth response is stored and the original model is emitted. An error from the token call still reaches the subscriber. For expert details, `isFavorite` is set correctly against the cached favourites. For the category helper, the returned list contains only experts present in every category.